Several names in the code gallery plugin are hard to read and mislead. Listener registration methods carry a stray "2" suffix, and so do a parser entry point and a field. One local is called "nextLine" but holds a URL separator. Another local is named after templates it does not hold, and a variable name is misspelled. These names should be cleaned up so they describe what they hold or do, with no change in behaviour.

In the preferences block, the methods that forward a selection-changed listener and a double-click listener to the gallery table viewer are named addSelectionChangedListener2 and addDoubleClickListener2. It is unclear why they have the "2". I'm dropping the suffix so they read like the usual viewer API. In savePreferences, the local nextLine actually holds CodeGalleryManager.URL_SEPARATOR, which is appended after each gallery name and each URL. Calling it separator says what it is. In the edit case of the button handler, templateElements holds the selected galleries from field.getSelectedElements(), so selected is a better name. The serialized preference string stays exactly the same, because only local names change.

The rename of the public methods is the part that can break things. Every caller of addSelectionChangedListener2 and addDoubleClickListener2 has to move to the new names. The same goes for callers of SkeletonParser.parse2, which becomes parse. Alongside this, UserCodeGallery's entries2 field becomes userEntries, and the misspelled scrambeledPassword local in LoginActivator becomes scrambledPassword. I still need to search the whole project for callers of the renamed methods, since a missed one is a compile error. No test needs new assertions. A build plus the existing behaviour of saving gallery preferences and opening the edit dialog is enough. Saving galleries should still produce an identical preference value.